When a player enters a PAN on the KYC screen, it is sent as already accepted, and the player never sees whom it belongs to. The wanted flow checks the PAN first and shows its details: number, name and date of birth. The player then confirms them or chooses a different PAN before the KYC is verified. That way a mistyped or wrong PAN is not accepted blindly.

Today the KYC click handler sends a KycRequest with the accepted flag set, and the observer in F treats a successful answer as finished: it toasts and navigates up. I need the request sent unaccepted. A successful answer that carries data should open a details sheet in the KYC fragment's child fragment manager. KycFragment then has to offer the sheet a docType, a way to clear and refocus the PAN field, and a success hook. The sheet needs a binding for bottomsheet_pan_details, so this class S0 gets a constructor taking the root plus continue button, "different PAN" text, divider, date of birth, loader, name and PAN views, in the fields b, d_2, c_2, e, f, g and r.

I am adding a constructor instead of reusing the existing one, whose parameters are probably laid out for another layout. The sheet's continue handler uses listener!!, so the sheet has to be shown with KycFragment as its parent. The test should enter ABCDE1234F and wait for the dialog. It should then check that the PAN text reads ABCDE1234F and the name reads Meena, tap continue, and see the verified KYC row appear.